The new-episode code and the sync models refer to library types and helpers by short, unclear names such as `g`, `i`, `s` and `p`. That makes the code hard to read and review. They should use the real RxJava and Kotlin runtime names so their roles are obvious. Behaviour must not change.

EpisodeCidSetter implements an interface called `g`, and its accept method casts the item to Episode. It calls `p.a` on that episode with "it", then copies the result's cid onto it. Elsewhere in the same package and in the sync models, the same short names appear with a consistent meaning: `p.d` is the parameter null check, `p.a` is equality, `i` is the function interface and `s` is Observable. I am renaming only, keeping every call where it is. I will not rework any logic. That way each file maps one-to-one and a reviewer can check the mapping mechanically.

The `p.a` call in accept becomes Intrinsics.areEqual. Its boolean result is thrown away, so the call has no effect now and will have none afterwards. It probably deserves its own look later, separate from this rename. NewEidEpisodesFlatMapper builds EpisodeCidSetter and hands it to Observable, so both files must switch to the same names together. Then the interface types still line up and everything compiles. A test should pin down that accept sets the episode's cid to the result's cid. It should also check that the flat mapper emits every new episode carrying that cid.